When the home page is opened again, for example after picking a baby, the resource list area sometimes ends up holding two copies of the centers list. This happens because both the locally kept data and the cloud's answer fill the page. The page should always show exactly one resource list, no matter how quickly the two data sources arrive one after the other.

In HomePageActivity, when home page data arrives, the code checks getCentersFragment(). If it returns null, the code adds a new HomePageCentersFragment under HomePageCentersFragment.TAG with commitAllowingStateLoss(). Otherwise it calls refreshAdapter(homePageData). That commit is asynchronous, so the fragment is not findable by tag until the transaction runs. If the cached data and the cloud response both land before the pending transaction executes, probably within the same looper turn, the null check passes twice and two fragments get added into R.id.fl_center. Using commitNowAllowingStateLoss() runs the add at once, so the second arrival finds the fragment and goes down the refresh path. I could keep a flag or call executePendingTransactions(), but committing synchronously is the smallest change, and it fits since this single add is not on the back stack. I should still check that this callback is never invoked from inside another fragment transaction, where commitNow would throw.

The test should mirror the real flow. Sign in, bind a toy, open HomePageActivity once and let the server go quiet. Then open it a second time, so the kept copy and the cloud answer both feed the new instance. After things settle, it should assert that exactly one HomePageCentersFragment is among the fragment manager's fragments.